The team members screen's data binding casts the view model's loading flag to an unclear type, `androidx.lifecycle.p0_2`, which is not the real lifecycle class. The binding should reference the real mutable LiveData type so the screen compiles and reacts correctly to loading changes.

In FragmentTeamMembersBindingImpl, the field-change dispatcher sends case 3 to onChangeViewModelIsLoading. It casts the observed object to `androidx.lifecycle.p0_2<Boolean>`, and the handler's parameter has that same type. It is unclear what `p0_2` is. It is probably not a class the lifecycle library exposes, so the code either fails to compile or fails the cast at runtime when the loading flag is observed. The isLoading property is a mutable LiveData, so the cast and the parameter should both use `androidx.lifecycle.MutableLiveData<Boolean>`. The other cases already name proper LiveData types.

The member permissions binding has the same odd type for its isLoading handler and needs the same fix. It also has a drawable lookup through an unclear `f.a_2.b`, which should call AppCompatResources.getDrawable. In the team members file the fully qualified names mean no import changes. The dirty-flag logic (0x8L) stays as it is. A test should inflate the fragment, toggle isLoading, and check that the binding rebinds without a ClassCastException.